The fragment helpers have built up duplicate entry points that do the same thing under different names. There is `currentFragment` both as a member of `FragmentUtils2` and at top level next to `getCurrentFragment`. There are two `forEachFragment` wrappers, and `showFragment` duplicates `showIn`. Callers pick them at random, which makes the API confusing and harder to maintain. I want a single name per operation, with all callers moved onto it and no change in behaviour.

Right now `FragmentUtils2.currentFragment` and the top-level `currentFragment` just forward to `getCurrentFragment`. The extension `FragmentManager.forEachFragment` and the `@JvmName("forEachFragmentOf")` top-level `forEachFragment` both forward to `FragmentUtils.forEachFragment`. `showFragment` only calls `dialog.showIn(fm)`. None of these add logic, so deleting them changes nothing at runtime, provided every caller moves to the kept name.

I'm going with deletion rather than marking them `@Deprecated`, because the same clean-up is happening across the related helpers: `FragmentUtils.showDialog`, the visibility wrappers, `BundleUtils`, and the `ImageRequestBuilder` setters. Keeping deprecated aliases would just leave the duplication in place. The `@JvmStatic` and `@JvmName` annotations suggest Java call sites may exist, so I need to search the project for Java as well as Kotlin usages.

Known callers need updating. `DrugsTabNavigator` has to call `getCurrentFragment`. `PharmacySearchActivity` imports the `forEachFragment` extension and should probably use `FragmentUtils.forEachFragment` directly. Any remaining `showFragment` users switch to `showIn`. Compilation is the main check. A small test could confirm that `getCurrentFragment` returns the last added fragment, and that `FragmentUtils.forEachFragment` still visits child fragments recursively.